The hand-written binding classes, including the one for the destination picker screen, do not implement the androidx ViewBinding contract. Nothing exposes their root view through getRoot(), so they cannot be passed to generic helpers or base fragments and adapters that expect a ViewBinding. Several of them also throw the root away right after casting it. Each binding should keep its LinearLayout root and be usable wherever a ViewBinding is accepted, just like generated bindings.

Right now FileOperationFragmentBinding holds only the bottom card and the cancel and validate buttons. In bind() it looks up each required child. It casts the root to LinearLayout, and a comment says that cast enforces the root type. Then it drops that reference. Callers get back the children but have no way to reach the root view. Because the class does not implement ViewBinding, code written against that interface rejects it. That is the gap to close.

My plan is to make the class implement ViewBinding and store the root as a private final LinearLayout. The constructor gets it as a new first argument, and getRoot() is overridden with the narrower LinearLayout return type so callers don't need to cast. bind() already has linearLayout from its cast, so I pass that through. The cast and its ClassCastException for a wrong root type stay the same. I don't want getRoot() to return View and re-cast later, because holding the typed field matches the generated-binding shape. The constructor is public, so any direct callers have to be updated for the new parameter. I still need to look for those. The same work is needed in the sibling bindings. Some have no children at all and need a private constructor taking just the root. Others, like PinDotsBinding, already keep a public rootView and only need the interface and getRoot().

A test should inflate or bind a LinearLayout holding all three children and check that getRoot() returns that same instance. It should also check that a non-LinearLayout root still throws ClassCastException, and that a missing child still fails as before.